The competitions list has tabs for upcoming, active and finished competitions, but nothing for battle pass competitions. Players cannot browse those in one place. The list screen should get its own battle pass tab alongside the others, filled with the current battle pass competitions.

Today CompetitionsListTabFragment has nested tab subclasses such as UpcomingCompetitionsTab, and each one supplies its own data adapter and UI behaviour. The screen has no tab that lists battle pass competitions. I am adding another nested subclass in the same pattern. Its createTabDataAdapter calls super and then fetches the game state through core.competitionManager.getCompetitionGameState. In the callback it takes core.competitionStore.getBattlePassCompetitions() and passes the list to getDormBattleEntries. I am reading from the store only after the callback fires because the store is probably not filled until that game state arrives.

createTabUIBehaviour returns a new BattlePassCompetitionsTabUIBehaviour, which still has to be written. getDefaultViewModelCreationExtras returns CreationExtras.Empty. I should check whether the sibling tabs override that method the same way. CompetitionTabFragment also needs a newBattlePass factory so that CompetitionsListsActivity can create the tab. A test should check two things: that the tab shows exactly the store's battle pass competitions once the game state loads, and how it behaves when that list is empty.